The team screen's pull-to-refresh spinner is toggled through a generic refreshable-screen type, and that type is going away. The spinner for the team screen (case 26 in RefreshRunnable) should keep showing and hiding exactly as it does today once that type is gone.

RefreshRunnable switches on a kind code and casts `target` to a concrete screen to reach its spinner. Case 26 is the exception: it casts to `RefreshableScreen` and calls `refreshLayout.setRefreshing(refreshing)`. Another file's import of a step fragment now aliases to `app.team.TeamFragment`, so case 26 is probably only ever posted with a TeamFragment. With `RefreshableScreen` on its way out, the cast has nothing left to point at. I'll cast to `TeamFragment` and use its `swipeRefresh` field, then drop the now-unused import. TeamFragment is already imported here.

I'm not reworking the switch into a shared interface, because every other case already casts to a concrete class. Keeping case 26 the same way matches them. I still need to check that TeamFragment's `swipeRefresh` is reachable from this class. I also need to check that everything posting kind 26 really passes a TeamFragment, or the cast fails at runtime. A test should post kind 26 with a TeamFragment and check that its spinner state follows `refreshing` for both true and false.